The IDWCIO settings screen no longer compiles after the shared choice-dialog and scene-dialog APIs were reworked. The choice dialog no longer accepts a list typed per value, and the scene dialog renamed its selection callback. The action, event and scene pickers on this screen need to build and behave exactly as they did before.

Right now showActionDialog and showEventDialog build a List<ChoiceItem<Integer>> holding pairs such as 0, 1 and 400 with their labels, and the scene picker chains setOnSceneSelectedListener(this::onSceneSelected) on SceneDialog. Both helpers have changed elsewhere. The choice dialog probably takes a raw or wildcard List<ChoiceItem> now, and a List<ChoiceItem<Integer>> is not assignable to that under Java generics. SceneDialog exposes setSceneListener instead. I can see two fixes: cast the list, or widen the declared type to List<ChoiceItem>. Widening is cleaner. Each entry is still built with new ChoiceItem<>(…), and the Integer values stay the same.

The one real risk is where the selected value is read back. Once the list is raw, the handler may need a cast to Integer, so that code still needs a look. I also need to check that onSceneSelected's signature matches the functional interface behind setSceneListener. A test should confirm that picking an action, an event or a scene still sends the same integer or scene to the handlers.